The comments in the spot-jobs tests start with job codes such as "J30:", "J33:", "J36:" and "J32's rule:". The class header carries a "J30-J37" range, and the helper javadoc says "J01/J02 to the top screen". These codes point at an external job list that the code does not carry, so a reader cannot follow them. They also go stale as the list changes. The comments should describe each scenario in plain words and say nothing about numbering. The other job test classes are getting the same treatment, so the suite should read the same throughout.

Each test in SpotJobsTest is introduced by a comment. The comment names a job code and then describes the flow: "my dealer" dialing the number and storing a memo and a contact person, the "my spot" tab screen, details with edit and delete, sending a spot to the car navi or the nav app, category add, rename and delete, importing from another car, the destination send history, and registering a place through the common map. The class-level comment opens with "J30-J37:". The two helpers, openMySpot and signIn, have javadoc that starts "J01/J02 to the top screen". The tests, annotations and helper bodies do not need to change. Only the prose does.

The codes are the problem because they tie the comments to numbering that lives outside the code. A reader cannot look them up from here. They also imply an order that does not match the file: J36 comes before J34 and J35, and J32 sits near the end. The sibling test classes (AccountJobsTest and ConnectedJobsTest) are being cleaned the same way, dropping "issue 9", "J05-J15" and "J56:"-style prefixes. Doing this file in step with them keeps the suite consistent.

I could keep the codes and add a legend at the top of the class, but that keeps the external dependency and adds a second thing to keep in sync. I could also rename the test methods to carry the codes, but the method names already describe the behaviour, so a code would add nothing. The cleaner choice is to delete the prefix and capitalise the first word that follows. Most comments already read as full descriptions after the colon, so they stand on their own.

Two places need more than deleting a prefix, because the code carried meaning. "J32's rule:" on the maximum-spots test linked it to the add-via-map scenario. I replace it with "The add button's rule:" so the relationship survives without the number. That sentence then names "the add button" twice, which I accept to keep the change small. The helper javadocs used "J01/J02" as shorthand for signing in. I rewrite them as "Signs in to the top screen...", which also matches what signIn does (it calls app.signIn()).

I keep the backend names in the comments: url_myspot_get, url_destclip_reg, url_geocording and the rest. I also keep the screen identifiers IL014c, IL011c and IL014d. These name real endpoints and screens the tests exercise, so they are not job numbering, and removing them would lose useful traceability. I leave the misspelling "geocording" alone, since it probably mirrors the actual endpoint name. Dropping the prefixes frees some width, so I rewrap the affected comments to use the line length evenly. The wording stays the same apart from the first word.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search of the test sources for a pattern like "J" followed by two digits would confirm that no stray codes remain, here or in the other job test files being edited alongside this one.